The board-state command reads and writes the diagram's name, but the field this edit is meant to change is the diagram's description. Editing board settings should update the description, and undo should bring back the previous description, not touch the name.

Right now BoardStateCommand captures oldName from diagram.getDiagramName() in captureBoardState. Execute then writes newName through setDiagramName, and undo restores oldName through setDiagramName. So the text this command handles is the diagram's name. The intended target is the description, which lives on the diagram and not on the board, just as the name does. I am switching all three call sites together: the capture, the write in execute, and the restore in undo. If only some moved, undo would write a captured name into the description, or the other way round. I am keeping the variable names oldName and newName to limit the scope. The comment in undo needs updating to say description.

Callers that fill newName probably still pass a diagram name, so they need a look, and getDescription/setDescription must exist on the diagram type. A test should execute with a new description and assert that getDescription returns it and the diagram name is unchanged. After undo, the test should assert that the original description is back. Since captureBoardState is public, a second test should call it between execute and undo and check that undo restores the re-captured description.